Voice message transcription misbehaves on devices below Android 13. The platform speech recognizer cannot be handed the audio file on those versions, so it listens to its default input instead of the recorded message. The result is a wrong or empty transcript rather than a fallback to the offline Vosk engine. Older devices should transcribe the file itself via the offline path. Separately, when the user cancels a transcription, that cancellation should end the work cleanly. Today it can be swallowed and handled like an ordinary recognition failure, or trigger the fallback.

Right now `recognizeSpeechFromAudioFile` only bails out when `SpeechRecognizer.isRecognitionAvailable` returns false. Below TIRAMISU it then starts recognition without `EXTRA_AUDIO_SOURCE`, because the existing code only sets the extra inside an `if (SDK_INT >= TIRAMISU)` block. So the recognizer quietly uses its default input rather than the file. `runVoiceMessageTranscribe` decides on the Vosk fallback by matching the exception message text "speech recognition not available" or "speech recognition service not resolved". The simplest fix is to treat an old SDK exactly like an unavailable recognizer. I add the SDK check to the existing guard and throw the same `IllegalStateException` message. I don't invent a new message, because that would mean extending the text match, and the comment at the top warns that the wording is load-bearing. The later `if (SDK_INT >= TIRAMISU)` block becomes effectively always true. I keep it for lint and API-level reasons and just rewrite its comment to say that older versions have already thrown by then.

The second problem is cancellation. `runCatching` catches everything, including `CancellationException`. In `getOrElse` a cancelled coroutine would be treated as a normal failure, and the offline `catch (offlineErr: Throwable)` likewise turns cancellation into error handling. I rethrow `CancellationException` first in both places so structured concurrency keeps working. I import it from `kotlin.coroutines.cancellation`, which is the same type kotlinx uses. One thing to accept: on cancellation the offline catch no longer removes `message.id` from `translatedTexts`. Whether some caller cleans that up still needs a look.

A test should pin down three things. First, on an SDK below 33 the function throws the "speech recognition not available" message and the Vosk path runs. Second, cancelling the calling job during online recognition propagates cancellation and doesn't start the fallback. Third, cancellation during Vosk propagates too, rather than being reported as a transcription failure.